The feature banner row in the list keeps auto-scrolling even after its view leaves the window, so its timer and handler keep running in the background. The banner should scroll only while its view is attached and stop cleanly once it is detached.

Right now the banner's auto-scroll starts through startScroll, which creates a BannerTimerTask and schedules it on timer at SCROLL_TIME intervals. Nothing ties that timer to the view's lifecycle. When the row scrolls out of the list or the screen goes away, the timer keeps firing and posting to mHandler, which wastes work and may touch views that are no longer shown. I register an OnAttachStateChangeListener on the view when it is first created in the getView path. On attach it calls startScroll. On detach it calls a new stopScroll, which cancels the timer, nulls it, and removes pending messages of what 0 from mHandler.

List views recycle rows, so a detached view may not be the one this row currently owns. For that reason I stop only when the view's tag is the same object as FeatureBannerRow.this.holder. I still need to check that startScroll copes with being called more than once and does not stack timers. Because the listener goes only on newly inflated views, a recycled view relies on the listener it already has. A test should show that scrolling stops after detach and resumes after reattach.